Validation on the registration, reset-password and profile screens gets noisier every time the user presses submit. Each press adds another set of field checks that stays attached, so later edits re-run old checks, error messages flicker or repeat, and follow-up actions such as OTP verification may fire more than once. Each submit should validate the current field values exactly once and then stop listening.

In the step-3 branch of RegisterActionHandler, each submit maps phoneNumber, fullName, password, confirmPassword and verificationCode through their check functions and passes them to vm.subscribe, routing results to RegisterEventHandler or RegisterActionHandler. Right after that, ValidationHelper.areAllValid reads the resulting validity state. Nothing ever ends these subscriptions. The fields probably replay their latest value, so each subscription fires at once for the current check, which is what I want. But it then stays alive and reacts to every later keystroke. After several submits, the same handler indexes run once per earlier click. That is a leak and a source of repeated side effects.

The fix I want is to limit each mapped stream to its first emission with take(1). I could instead keep the disposables and clear them before resubscribing, but that needs state in every handler class. take(1) leaves the subscribe calls unchanged and matches what the code is trying to do. One edge case needs a look: if a field has no current value, the check waits for the next emission and fires once then. areAllValid would then read a stale flag, but that is already true today. The same leak exists in RegisterEventHandler's otpMobileCheck, in ResetPasswordObserver and in ProfileDataConsumer, so they get the same treatment. A test should submit twice, then edit a field, and assert that each handler runs once per submit and never on the edit.